The nightclub event reached from the hub is out of step with the shared event base and game-state model that the bookie and horse-race events now use. It still refers to old names for the event state, fade handling, setup steps, soft-key drawing, money and league-position data, so it no longer fits with the rest of the code. It should work against the same base and data as the other hub events, with unchanged gameplay: the same money thresholds, league-position wording, VIP fade sequence and soft keys for each stage.

Today NightclubEvent runs the scene through fields and hooks with older names. It sets a scene type, uses a pending-setup flag and a fade state, and calls setup, panel and button helpers followed by drawFrame, drawNotice and paintScene. It reads money from matchData.cash and the club's standing from stats.countOf and stadiumConfig entries, and it draws soft keys through drawQuickMenu and drawStarStrip. BaseScreen2 now declares the common state for hub events: eventType, sceneActive, needsSetup, fadeDirection, fadeLevel, speedValue, timerValue, stepSize, grid. It also provides initDefaults, initLayout, initGameData, paintOverlay, drawFade and drawSoftKeys. BookieScreen and HorseRaceScreen already use these names, so the nightclub is the one still out of line.

I'll rename the fields and hooks rather than add a compatibility layer in the base class. Aliases would leave two names for the same state. The fade logic depends on that state: fadeDirection is both the fade step (plus or minus one, multiplied by 5 into fadeLevel) and the special value 2 that drives the VIP counter animation. With two copies they could easily drift apart. The constructor keeps its order (defaults, images, layout, game data), now through initDefaults, loadImages, initLayout and initGameData. drawSoftKeys overrides the base method, so it must keep that exact public signature to be dispatched.

The data access changes the same way. The threat level becomes financeData.getTeamIndex(standData.stats[10]) plus one. The position update goes through standData.setPosition with financeData.flagOf, the level and matchData.firstRate. The incident text uses standData.name, matchData.balance and standData.price. I need to keep the ordinal-suffix rule intact: 11, 12 and 13 keep the default suffix, and otherwise the level modulo 10 picks the suffix. I'll also keep every money threshold. Below 100000 the scene starts in stage 14, and a full squad gives stage 15. Entering the VIP room deducts 100000 from playerData.balance. processText rejects line 1 below 100000000 and rejects line 2 when the team index is above 10. Whether getTeamIndex and flagOf mean the same as the old countOf and flagOf probably needs a check in the finance class.

The soft-key mapping needs the most care, because the old arguments were badly named. centerX filled the empty slots, and it becomes screen.softKeyNone. optionCount and slotCount were in the left slot, and both become leftKeyLabel. sliderWidth becomes centerKey. Stage 2's drawStarStrip(maxValue, maxY) turns into drawArrows with arrowUp and arrowDown, which matches how HorseRaceScreen draws its up/down arrows. Stage 0 only draws its keys while sceneActive is 1, stage 5 adds the centre key only once choiceMade is non-zero, and every other stage falls through to super.drawSoftKeys. I'll keep all three of those rules.

In paint, the full-screen drawFade overlay must still fire only for fadeDirection 1 and -1, not for 2, because value 2 has its own black-fill animation. Key presses are still ignored whenever fadeDirection is non-zero. Other places that construct this event, or that read its fields from the hub, probably need a look too. The rest of the project is changing as well, and the GameState2 type for game probably has to match.

A test should pin down a few behaviours. Construction and the first logic tick should pick stage 15, 14 or 0 correctly for a full squad, a balance below 100000, and otherwise. Confirming at stage 3 should start a fade and subtract 100000. The fade-out should reach the VIP scene with fadeDirection set to 2, and the counter should set it to -1 once it passes ±150. The correct soft keys and arrows should draw for stages 0, 2 and 5. The threat-level suffix should be right for 1, 2, 3, 11 and 21.